The read menu's download of a serial book's chapters misbehaves in two ways. When the pack of chapters comes without an end index, which is how the reader starts it, the download does not run to the book's last chapter. And while the chapters are downloading, nothing records that this book has a download running. So a second start cannot say one is already running, and the back prompt's exit cannot cancel the chapters before it closes the reader. The pack should cover the whole rest of the book and be known, and cancellable, as one download of that book.

Right now the pack download in PayToFreeHelper takes `first` from `info.startIndex`. It takes `last` from `info.endIndex`, capped by `info.onlyEndIndex` when that is positive. Each chapter goes to the queue as its own `NormeZaResTask`, under its own key. When the reader starts a pack without an end, `endIndex` is not positive, so `last` comes from a meaningless bound instead of the book's chapter count. Once the tasks are queued, only per-chapter keys exist. The reader cannot ask whether this book's chapters are downloading, and it has no single thing to cancel.

For the range, I look up the book with `DBAdapter.getInstance().queryBookID(info.bookId)`, but only when `endIndex` is not positive. I then use its `mTotalChapCount` as the end. If the book is not found, I fall back to `endIndex` as before. An explicit end is never overridden, and `onlyEndIndex` still caps either end.

For tracking, I use the queue's new `addTask` overload and pass the pack key, `NormeZaUtil.bookKey` of the book id. The queue keeps a list of the pack's tasks under that key. Cancelling that key cancels every chapter in the list, and the key goes away when the last chapter ends. I prefer this to a separate registry in the helper. The queue already owns the task map, cancellation and end notification, and the reader already looks downloads up by key. Using the catalog's key for the pack means the key that stands for "this book" stays the same. That key is shared with the catalog download, so whether both can hold it at once still needs a look.

A test should open the serial book and start the menu download. It should check that a second start reports one is already running. It should press back and check the prompt. Taking its exit should cancel the chapters' downloads and close the reader. Its teardown should call `cancelAll` on the queue.